The house list screen misbehaves when network responses arrive late. If the user changes a filter or pulls to refresh while an older page request is still in flight, the stale response can still land and overwrite or mix with the newer results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Follow and like callbacks can update the wrong row if the list changed meanwhile, and a late response can even index past the end of the list. Requests also keep running after the screen is destroyed. Results should always match the user's latest action, and no work should outlive the screen.

Right now every network call in this activity starts its own fresh `MainScope().launch`. Nothing holds on to those scopes, so nothing ever cancels them. When the user leaves the screen, `getHouseData`, `onHouseAttention` and `onHouseZan` coroutines keep running. When they finish they touch `mMainHouseAdapter` and call `toast` on an activity that is already gone. I want one `uiScope = MainScope()` field that all these launches use, and I will cancel it in `onDestroy` before calling super. That gives every request a single lifetime owner.

`getHouseData` has a second problem. It reads the mutable `page` field and the filter fields when it builds the request. The callback then writes `allCount` and the list without checking whether that response is still the one the screen wants. Say the user changes a filter or refreshes, which I assume resets `page` to 1, while an earlier request is still pending. Whichever response arrives last wins, and it can be the stale one. I will keep a `houseRequestId` counter and bump it whenever a page-1 load starts. Each launch captures its id and returns early from the `let` if the id no longer matches. Load-more calls with a page above 1 don't bump the id, so they stay in the same generation as the refresh that came before them. A page-1 request makes any older in-flight load-more obsolete. I prefer this over cancelling the previous Job. `executeRequest` probably swallows errors and returns null, and I would rather not rely on cancellation behaviour I haven't checked. Comparing ids is explicit and cheap.

Load-more failure is the third problem. `onLoadMore` presumably increments `page` before it calls `getHouseData`. If that request returns null, `page` stays advanced and the next scroll asks for the page after. I will capture `requestPage` and roll `page` back by one only when all of these hold: the result is null, the request is still current, `requestPage > 1`, and `page` still equals `requestPage`. The last check matters. If a refresh or another load-more has moved `page` since, decrementing it would corrupt newer state. Page 1 never gets decremented.

The follow and like handlers capture `pos` when the user taps and reuse it after the network round trip. If a refresh has replaced `mDataList` by then, `mDataList[pos]` points to a different house, or it throws when the list got shorter. I will capture the item itself with `getOrNull(pos)` before launching. After success I look it up again with an identity `indexOfFirst { it === item }` and skip the update if it is gone. I use identity rather than equals because the bean may use data-class equality, and a refreshed copy should not get a local increment to `giveCount`. If `item` is null, the search finds nothing and we simply skip. The toast still shows, because the server action did succeed.

The outer `let` blocks in the attention and zan handlers also declare an `it`. The inner lambda's `it` shadows it, so that part needs care. It compiles, but I should read it carefully.

Tests should cover the following. A page-1 response that arrives after a newer page-1 request is ignored. A failed page-2 load restores `page` to 1, and a failed page-1 load leaves it alone. Liking an item after the list has been refreshed updates nothing and does not crash. Destroying the activity cancels pending callbacks, so no adapter updates follow.